The activity screens compare getMode() against bare numbers: 0, 1 and 2. A reader has to guess which number means adding a record, editing one, or viewing one read-only. That makes mistakes easy when changing mode-dependent behaviour. I want these checks to name the mode they mean, in the installation-site screen and the other item activities alike. Behaviour must not change.

ActivityMiejsceInstalacji branches on getMode() in two places. The first is the switch that locks IDKONTRAHENTA. In case 0 it locks only when a contractor is preset; in case 1 it always locks. The second is onAfterSetValue. There, any mode other than 2 fills an empty NAZWA from the contractor's display name. Only mode 0 calls przepiszAdresyITelefony. The comments already explain the modes in words, which shows the numbers alone don't say enough. ActivityKontakt, ActivityProjekt and ActivityZamowienie use the same 0/1/2 pattern, so I'll fix them together rather than give each activity its own local names. I'll use one shared set of constants under Const for add (0), edit (1) and view (2).

Each comparison has to keep exactly the same operator. A "!= 2" check becomes "not VIEW", not "is ADD or EDIT". Whether other mode values can reach these checks still needs a look, so widening or narrowing any condition is out. The switch labels must be compile-time constants, so the new values need to be static final ints. An enum would break the switch on getMode(). The old comments still say "mode 0/2"; I can leave them or reword them later. No new tests should be needed. Existing mode-based behaviour, such as contractor locking in add versus edit, should still pass unchanged.